On the visit home screen, the reminder dialog and the send dialog are each handed the visit's email, phone and visit id through their own copy of the same argument-building code. The dialogs read these values back after they are re-created, so the two copies must never drift apart. I want that setup kept in one place, with no change in behaviour.

Today `showReminderDialog` and `showSendDialog` each build a `Bundle`, put "email", "phone" and "visit_id" into it, and pass it to `setArguments` on a `RemindOptionsDialog` or `SendOptionsDialog`. Only the dialog class differs. The rest is the same in both: the target fragment, the `show` call and its tag. The argument keys matter because the dialogs read them back from their arguments after re-creation. If someone renames a key or adds a field in one method and not the other, one dialog would silently lose that value after a configuration change.

I'll pull the bundle creation into a private static helper that takes email, phone and visit id and returns the bundle. Both methods then call it, and I'll add a short comment saying why the keys matter. I'm not merging the two show methods into one generic method. They create different dialog classes, and the callers are protected entry points that may be overridden elsewhere, so those signatures should stay as they are. Behaviour should be identical, including a null email or phone being stored as-is. A useful test opens each dialog, recreates the activity, and checks that the re-created dialog still has the same email, phone and visit id.